The address mappers (detail, geocode, saved-address list, name search) depend on project-local helper classes for null-parameter checks, collection sizing and empty lists. These duplicate what the Kotlin standard library runtime already offers. The mappers should use the standard Kotlin runtime equivalents, so the app no longer depends on the private duplicates. Mapping behaviour should stay exactly as it is.

Today AddressDetailMapper checks its input through Intrinsics2.checkNotNullParameter. It presizes the coordinate ArrayList with CollectionUtils.sizeOrDefault, and it falls back to EmptyCollections.EMPTY_LIST when the location or coordinate list is missing. The sibling mappers use the same trio. These helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which the project can reach directly. The local copies add surface to maintain for nothing, so I'll switch to the Kotlin runtime calls. The one non-obvious point is the sizing call. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I'll pass 10. I can't confirm from these lines that the local helper used the same default, so that still needs a look. In any case it only affects initial capacity, never contents. emptyList() should probably behave like the shared empty constant, an immutable empty list.

The same substitution has to happen consistently in GeocodeAddressMapper, SavedAddressListMapper and NameSearchAddressMapper. Any other callers of the old helpers in the project still need checking before the helpers could go away. The mapping logic itself doesn't change. Null coordinates still become 0.0 so positions are kept, and a missing location or coordinate list still yields an empty list. A test should pin exactly that: a null input throws on the parameter check, a null coordinate maps to 0.0 in place, and absent data gives an empty coordinate list.